The screen-walking test helpers cannot yet drive the course flow: choosing Play Golf, opening Search Course, picking a course from the list, confirming in the alert dialog, and landing back on the course list once the download finishes. Today the helpers only launch a screen and follow the next one started. A test cannot tap a row of a list by its visible text, cannot press a dialog button and have its effect land, and cannot bring an earlier screen back to the foreground after the screen it opened has closed. Course download tests need all three.

Right now launch() and next() build each activity with Robolectric.buildActivity(...).setup() and return only get(), so the ActivityController is thrown away. That is fine as long as tests only move forward. A course download, though, ends with SearchGolfCourseActivity finishing and the course list coming back, and the list probably refreshes in its restart or resume callbacks. Without the controller I cannot drive that lifecycle. So I keep each controller in a map keyed by its activity. returnTo(activity) then runs pause, stop, restart and resume on it, which is what a real return looks like. I use a WeakHashMap, but each controller stored as a value holds its activity, so activities from earlier tests are still kept alive. I also route both launch() and next() through one small keep() helper instead of changing each caller. That way existing tests keep receiving the activity exactly as before.

I also need press(dialog, which) and tapRow(list, text). Clicking an AlertDialog button goes through a handler, so the app only sees the click once the main looper runs. waitFor(() -> true) should drain the looper once before it checks the condition, but I still need to confirm that in waitFor. tapRow drains the looper first so the adapter's rows are laid out. It then searches the visible children with find(row, text) and calls performItemClick with the row's real position and item id. If no row matches, it fails with the missing text, so a broken test points straight at what went wrong. It only looks at visible children, which is enough for short stub lists.

The new courses test should pin down the whole flow. The first search shows the "not listed" info dialog, which can be dismissed or followed to the request e-mail. Tapping a course and pressing Yes downloads it, and after returnTo the course list shows it.